The result-page screens look up their layouts, view ids, strings, drawables and styles through a separate resource-constants class instead of the module's own generated resources. That is a second source of truth that has to be kept in step with the XML by hand, and any drift breaks the header, dialogs and BMI screen at runtime. The analytics call sites also need to match the current `Analytics` API. I want every screen in the module to reference resources directly, with layout, click handling, labels and tracking behaving exactly as they do today.

Today `ResultHeaderFragment` resolves everything through `ResultResources` and its nested groups. It inflates `LayoutRes.rp_fragment_result_header` and binds seventeen views through `IdRes`. It routes clicks by comparing `v.getId()` against `IdRes` constants and sets labels from `StringRes`. That class probably mirrors the generated `R` by hand. So every layout or id change has to be repeated there, and a mismatch only shows up when a `findViewById` returns null or a click falls through every branch. The fix is to point all of these at `com.zj.ui.resultpage.R`: `R.layout`, `R.id`, `R.string`, and in the sibling files `R.drawable` and `R.style`.

I could keep `ResultResources` and make it forward to `R`, but that keeps the extra layer without adding anything. Referencing `R` directly lets the resource compiler check each name against the XML. The same swap has to happen in `BmiResultFragment`, `HeightWeightDialog`, `BirthDatePickerDialog` and the other files in the module. After that, I still need to check whether anything else references `ResultResources` before it can be removed.

The click handler needs care. In a library module the fields of `R.id` are probably not compile-time constants, so a `switch` on the id would not compile. The existing if/else chain that compares `id` with `==` is the right shape, and I keep it. Each branch still accepts both the horizontal and the vertical button: `btn_save`/`btn_save_ver`, `btn_share`/`btn_share_ver`, `btn_set_reminder`/`btn_set_reminder_ver`, and `tv_cal_hint`/`tv_tag_cal` for the calorie card. The ordering quirk stays as it is. The reminder branch logs before calling `onSetReminder`, while the other branches call the listener first. Hosts that are not a `ResultActionListener` still only get the logging.

The analytics calls in this handler move from `Analytics.getInstance().track(...)` to `trackEvent(...)`, with the event strings unchanged. I need to confirm that `Analytics` exposes `trackEvent` taking a single string, and that the other files' call sites are updated the same way, so nothing is left calling a method that no longer exists.

Nothing else in the logic changes. Inflation still passes a null root, so the header's own root layout params are still not applied. The workout label still uses `rp_exercises` only when `workoutCount > 1`, so 0 and 1 take `rp_exercise`. The calorie block still switches to the hint when `recordTime == 0 || weight == 0`. It underlines `rp_calorie` through `Html.fromHtml` and sets the underline flag explicitly on the tag's paint in both branches. `Math.round` drives the kcal value, and the `卡路里刷新数` event with `from` is only logged when calories are shown.

A test should inflate the header and assert that every bound field is non-null, which catches any name that no longer matches the XML. It should click each of the eight ids and check that the matching `ResultActionListener` method is called and the matching event is tracked, with both button variants covered. It should check that the label reads singular for counts 0 and 1 and plural for 2. For the calorie area, it should cover the hint state when either `recordTime` or `weight` is zero and the kcal state otherwise, including the underline flag in each. For the dialogs, a smoke test that they inflate with the right theme and background would cover the `R.style` and `R.drawable` lookups.